The fragment's network thread builds an OkHttpClient that nothing ever uses, and the scroll-to-bottom check asks the layout manager for the first visible position and throws the answer away. This is dead work that hides intent and invites lint warnings. Both should go, with behaviour unchanged.

In the request thread of A_EFragment, `new OkHttpClient()` runs as a bare statement right before the `OkHttpClient.Builder` is created. The request is actually made by a client built from that builder, so the bare instance is just allocated and dropped. In `isSlideToBottom`, `manager.findFirstVisibleItemPosition()` is called and its result ignored. Only `lastVisibleItem` feeds the comparison against `score_list.size() - 8`. Neither call has an effect the method depends on, so deleting them should not change what the code does. The same pattern shows up elsewhere: a discarded client in OKHttpUtils, A_C_Fragment and VideoPlay2Activity, and no-op loops and discarded getters in NextVideoInfoFragment, UpgradeDialog and MainApplication. I'm cleaning those up alongside this.

I'm deleting the statements rather than wiring them in, for example reusing the stray client. Reusing it would change which retry setting and pool apply. A test should pin down that `isSlideToBottom` still returns true exactly when the last visible position is at least the list size minus 8, and that requests still use the builder's 10-second timeouts.